In SplashActivity, the private method that logs startup information is called getStatusBarHeight, and the one that creates the home-screen shortcut is called getActionBarHeight. Neither one measures anything, so onCreate misleads anyone reading it. The methods should have names that say what they do, and startup behaviour must stay exactly the same.

Today getStatusBarHeight in SplashActivity writes the program-start banner, the app version name and code, and the Android release and SDK level through LogUtil. getActionBarHeight checks AppPrefs.isShortcutAdded and, when the shortcut has not been added, sends the one-time shortcut broadcast. onCreate calls getActionBarHeight, then HeartBeatReporter.reportAppStart, then getStatusBarHeight. All of this comes before the AppPrefs.isFirstIn branch, so it runs on both paths. The names have nothing to do with status-bar or action-bar heights, and similar stray names seem to be getting cleaned up in the other activities too.

I'm renaming them to logStartupInfo and addShortcut. I'm not merging them or moving them into the first-run branch, because the existing comment says they happen on both paths, and the call order is unchanged. Both methods are private, so only the call sites in onCreate need updating. A test should pin down that a fresh launch still adds the shortcut once, sets the prefs flag, and logs the startup lines on both first-run and later launches.